The chicken flock no longer fits the reworked village arena and actor API. It adds chickens to the effects layer, not to the container the other actors live in. It checks night through the old day-time model, and it reaches the peck motion through the arena instead of the chicken. The flock should live with the other actors, idle when it is dark, and build against the current APIs.

Right now ChickenFlock takes `root` from `village.effects`. Chickens therefore sit in the effects layer instead of `actorContainer`, which is where the arena now keeps grandma, the cat and the dog, and which it documents as the actors' container. `isNightTime()` asks `context.dayTime.isNight()`. ScriptChicken's own night check has moved to `context.light.isDark()`, so the flock should use the same source. That way the scatter logic and the chicken's idle-at-night rule cannot disagree. After a scatter, the peck command is built as `village.chicken.PeckMotion(...)`. The arena now exposes the flock as `chickens` instead, so the right thing is to build it from the chicken itself, `c.PeckMotion(...)`.

I keep the scatter distance check and the 20000–25000 ms peck range as they are. A test should confirm three things. Chickens end up as children of `actorContainer`. `isNightTime()` follows `light.isDark()`. A chicken inside the drop radius runs and then gets a peck command, while one outside the radius is left alone.